The NFR benefit screen never displays its list of benefit items. The RecyclerView is not connected to anything, so it stays empty. Separately, the goods result observer can outlive the view and fire after the view is destroyed, which risks crashes or duplicate updates. The list should show and observation should follow the view's lifetime.

In initViews the fragment sets the title, shows the toolbar divider, sizes dividerView and fills titleText and the gradient. It never gives binding.recyclerView a layout manager or an adapter. A RecyclerView without a layout manager lays out nothing, so even if the success callback feeds data into the existing `adapter`, nothing appears. I plan to set a vertical LinearLayoutManager on hostContext and attach `adapter` in initViews, before any data arrives. I still need to check how `adapter` is created and that it exists by the time initViews runs.

In initLiveData, goodsResult is observed with the fragment itself as owner. The binding lives only between view creation and destruction, so using viewLifecycleOwner stops callbacks from touching a stale binding and avoids stacking observers when the view is recreated from the back stack. A test should check that items render after a successful result, and that after the view is destroyed and recreated each result is delivered exactly once.